When booking a car inspection, the date picker treats any date with the same day of month as the server's current day as "today". For example, the same day next month counts as today. Morning or afternoon slots then get locked or unlocked for the wrong date. "Today" should mean the server's actual calendar date, with the same year and month as well as the same day.

At present, the date picker's callback compares only dayOfMonth against currentDay, and currentDay is taken from a Calendar set to the server time when the dialog opens. Any date in another month or year with the same day number therefore enters the "today" branch. That branch then checks calendar.get(Calendar.AM_PM) to decide which half-day slots can be booked. So users picking the 15th of next month would have slots wrongly limited because the server's current day is also the 15th.

The fix is to capture the year and month from the same calendar alongside currentDay, as final locals so the anonymous listener can read them. The callback then requires year, monthOfYear and dayOfMonth all to match. monthOfYear and Calendar.MONTH are both zero-based, so they compare directly. The code still builds mMonth for display separately, and I must not compare against that value. I am keeping the existing currentDay field rather than replacing it, because other code may read it. I'll apply the same comparison in the new-appointment screen's picker. A test should pick the same day number in a different month and check that both half-day slots stay available.